The two-argument DatePicker constructor ignores its calendar-selector setting: the banner and view selector should always show, and the calendar selector only when asked. Stopping the midnight update thread also relies on Thread.stop, which is deprecated and unsupported on recent Java. It should end cleanly.

The DatePicker(locale, calendarSelectorVisible) constructor delegates to the five-argument constructor with true, true, calendarSelectorVisible. Its comment says the banner and view selector are shown. So the delegated constructor probably takes banner, calendar selector and view selector visibility in that order. If so, the caller's flag lands in the view-selector slot and the calendar selector is always shown. I'll check the target signature, then pass true, calendarSelectorVisible, true.

For the midnight thread, the shutdown code calls interrupt() and then stop(). The stop() is there because run() catches every Exception, including the InterruptedException from sleep, and keeps looping. Instead of keeping stop(), which is deprecated and fails on newer JDKs, I'll catch InterruptedException ahead of the generic handler and return from run(). An interrupt that arrives while the thread is not sleeping leaves the interrupt flag set, so the next sleep should throw at once. I still need to check that nothing in the loop clears that flag. Tests should cover two things: the calendar-selector flag is honored, and after shutdown the thread terminates within a short join timeout.